The structure field reader has fallen out of step with the shared database and picklist helpers it depends on. Those helpers now expose different member names: the picklist provider's database name accessor, the way a query is run against an opened GeoPackage, the picklist's lookup name on the field model, and the text concatenation helper. As a result this class no longer builds against them. It needs to compile again against the current helper API while behaving exactly as before. Field loading, attribute loading, picklist parsing and value incrementing should all keep their results.

Right now `StructureFieldReader` gets the database name through `picklistProvider.getDatabaseName()` in `loadFields`, `loadAttributes` and `parsePicklistValues`. It runs `PrimaryKeyLookup` and `PickListXmlLookup` through a `database.execute(...)` member on `ColumnNameProvider` and on `GeoPackageHolder`. It reads `dataModel.pickList.name`, and it appends an increment with `TextUtils2.concatString`. The collaborators have moved to `getName()` and to an `opener` field with `openAndApply(name, query)`. The picklist now carries `lookupName`, and the text helper offers `concat2`. The use cases that sit alongside this class still use the old members, for example `converter.runner.run` and `ColumnNameProvider.layerFields`, and need the same move to `converter.geoPackageOpener.openAndApply` and `ColumnNameProvider.opener`.

I could add thin aliases back into the helper classes so this file stays untouched. That would leave two names for one operation, and every other caller is already moving to the new ones. So I update the call sites here instead. The method signatures, the `Long` and `String` casts on the query results, and the control flow all stay the same.

A few things still need a look before I trust that behaviour is unchanged. `pickList.lookupName` must hold the same value that `name` did, meaning the key used to find the picklist and not a display label. Otherwise `picklistName` in the parsing loop will resolve the wrong list. `concat2` should treat a null or empty `existingValue` the way `concatString` did. I also need to confirm that `openAndApply` still returns null when no primary key exists. `loadAttributes` relies on that null to return an empty list. Subclasses that override `loadFields`, such as `VisibleFieldProvider`, need the same `getName()` update. I should also search for any other callers of the old members.

Tests should pin down four things. `loadAttributes` returns an empty list when the primary-key lookup yields null. `parsePicklistValues` still finds the XML resource under the provider's name. A picklist field resolves its values by its lookup name. Incrementing a value with no trailing number appends the increment text to the existing value.